Selection handles sometimes hang on the wrong side of the selection. Whether a handle sits to the left or right should follow how the selected text reaches away from it: which way the selection goes, and whether the run on that side is right-to-left. This must work for both start and end handles, in left-to-right and right-to-left text, so handles never cover the selection.

Today `isRtlRange(from, to)` encodes `from` with UPSTREAM affinity when `to` lies before it and DOWNSTREAM otherwise. It finds the run there and reports only whether that run is right to left. That tells the caller the run's direction, but not which way the selected text goes on screen from the handle. That also depends on whether the selection reaches forward or backward. An end handle in plain left-to-right text, where the selection reaches backward, sees an LTR run just like a start handle does, yet it has to hang on the opposite side.

I am folding the direction into the answer. `forward` is true when `to`'s index is greater than `from`'s. The run lookup uses DOWNSTREAM when forward and UPSTREAM otherwise. The result is the run's RTL flag compared with `forward` by inequality. So true means the selected text reads left to right away from the handle, and the handle hangs on the left. One edge moves: when `to` has the same index as `from`, the lookup now uses UPSTREAM where it used DOWNSTREAM before. The method's meaning changes, so every caller of `isRtlRange` needs a look, and any caller that flips the result by handle type itself must stop. Tests should check the handle sides for start and end handles in LTR text, and in RTL text if possible.